When a result arrives with success and a code, the listener waits for the hints to load by blocking the thread it is called on. That thread is probably the UI thread, so the screen can freeze until loading finishes. I want the hints to load without blocking the caller. Every follow-up must still start only after the hints have finished loading: clearing an empty code and scheduling the deferred input task, submitting a referral on first load, or applying a promo code.

At present the success branch calls `runBlocking` with `LoadHintsCoroutine`. The listener's thread is held until the hints load, and only then does the code decide what to do. An empty code clears `nameInput` and posts `DeferredUiTask` 300 ms later. Otherwise, `isFirstLoad` launches `ReferralCodeSubmitCoroutine`, or a non-null `codeEntity` launches `ApplyPromoCodeCoroutine`. The blocking call is the problem. A result callback probably runs on the main thread, and stalling it while hints load is what needs to go.

I'll wrap the whole sequence in a single `launch`. Inside it, `coroutineScope` runs `LoadHintsCoroutine` so the hints still finish before any branch is taken. This keeps the existing ordering and only moves the wait from the thread into a coroutine. Firing the hints load in its own `launch` beside the others would lose that ordering. Inside the new lambda, `this` is the coroutine's scope, so every reference to the outer receiver has to become `this@run`. That covers the hints block, `DeferredUiTask`, and both submit coroutines. The inner `launch` calls now start child coroutines of the new one, so cancelling the outer scope also cancels a pending submit.

There are edge cases to check. The `setText` and `postDelayed` calls now run inside a coroutine, so I still need to confirm that the scope's dispatcher is the main one. If the hints load throws, the new coroutine fails and no submit runs. Before, the exception went straight up through the listener. A test should check three things. First, the listener returns without waiting for the hints. Second, the referral or promo submit starts only after the hints complete. Third, an empty code still clears the text and schedules the deferred task with the 300 ms delay.